The wallet screens repeat the same magic numbers in many places: the 5000-block scan limit for "look further", the 100-block coinbase maturity, the 50-payment cap on kept dropped payments, and the one-hour mark for a send that has waited long. The notification toggle also checks Android 13 as a bare 33 with a hand-typed permission string. If any of these values changes, some copies will be missed and the screens will disagree with each other and with the node's own rules. Each rule should have one source, and what users see should not change.

Today the UI writes each rule as a literal wherever it is needed. LookFurther and MoreTab both compare lookedTo against 5000, and LookFurther builds its button label from minOf(5000, lookedTo * 2). MiningTab, OverviewTab and PaperFound each add 100 to a coinbase height to find when it matures. OverviewTab sets atCap at dropped.size >= 50 and passes 50 into the pending_no_room string. problemText passes 50 into both no-room problem messages. Pending.waitsLong compares the elapsed time against 3_600_000L. Comments such as "Matches the 50 given with REFUSED_NO_ROOM" show that these copies are only kept in sync by hand.

Maturity is a consensus rule of the node, not a wallet choice, so I want to read it from north.node.Balance.MATURITY rather than define another 100 on the wallet side. That way the wallet's countdowns follow whatever the balance code uses to class coins as immature. The scan limit, the dropped-payment cap and the long-wait threshold are wallet policy, so they belong together in WalletInfo as MAX_LOOK, MAX_DROPPED and LONG_WAIT_MILLIS. They must hold 5000, 50 and one hour in milliseconds so that nothing the user sees changes. I considered a constant local to each file, but the 50 crosses several files and has to match between the problem text and the pending note, so one shared place is the point of the work.

For the notification switch, Build.VERSION_CODES.TIRAMISU is the named form of API 33, and Manifest.permission.POST_NOTIFICATIONS is the same string as the literal "android.permission.POST_NOTIFICATIONS". I still need to check that android.Manifest is imported in this file. The condition keeps its >= comparison, so Android 13 itself still asks for the permission.

The edge cases are the boundaries. The look-further button must still be shown when lookedTo is strictly below the limit and hidden at the limit and above it. Its label must still cap at the limit: 1000 shows 2000, and 3000 shows 5000. atCap must still turn on at exactly 50 dropped payments. waitsLong must still be true at exactly one hour, because the comparison is >=. The maturity sums keep their shape. MiningTab uses the oldest immature height, OverviewTab uses minOf, and PaperFound uses maxOfOrNull with 0 when there are no immature coins. Only the constant changes. Because stringResource takes the value as a format argument, an Int constant fits the formatted text just as the literal did.

Other places probably still carry these numbers, such as the model code behind lookFurther, the code that trims the dropped list, or the string resources themselves. Those need a look so the limit the UI shows matches the limit the model enforces. I will update the comments that cite 5000, 50 or 100 only where they would mislead. Worked examples like "height 950 at tip 1000 gives 50 blocks left" still hold and help the reader.

Tests should fix the values so that a change in the shared place is deliberate. That means the look-further button is present at 4999 and absent at 5000, and its label reads 2000 for 1000 and 5000 for 3000. The no-room note should appear at 50 dropped payments and not at 49. For PaperFound, blocksUntilRipe should be 50 for a coin at height 800 with the tip at 850, and 0 with no immature coins. waitsLong should be false one millisecond before the hour and true at the hour.